The backup and restore screen shows several toasts: when the backup file has been deleted, when a backup finishes, after an SMS restore (three variants depending on how many messages were seen), and when a PIN box needs enabling. Every one of them passes a bare literal 1 as the duration, with a comment explaining that 1 means a long toast. This is hard to read and relies on a platform value that readers must look up. The toasts should state their duration by name, and the user should see exactly the same messages for the same length of time as now.

Every Toast.makeText call in BackupRestoreActivity passes the integer 1 as its duration. One comment, in the IOException handler during parsing, admits that this literal is Toast.LENGTH_LONG and says the same value is used throughout the class. The onFinish callback that reports "count out of conversationCount", the three branches keyed on i after a restore (i == 1, i == 0, otherwise), and the else branch that asks the user to enable the PIN box all use the same magic number. Nothing is broken. The problem is readability and fragility: a reader has to trust the comment or look up the constant.

The fix is to pass Toast.LENGTH_LONG by name in each of these calls and drop the comment that only existed to decode the literal. I could instead add a private constant in the class or a small helper that shows a long toast. But the platform constant already says exactly what is meant, and a wrapper would add indirection for no gain. The message arguments, the finish() calls that follow, and the branching on i and count all stay as they are. The comments describing count and i are still accurate, so they stay.

Because the comment equates 1 with Toast.LENGTH_LONG, each toast should keep its current long duration. Both the string-resource overload and the CharSequence overload of makeText take the same int duration, so both call shapes accept the constant. No other file needs changes. I should still grep the class for any remaining literal duration I might have missed. There is little to unit-test. A check that the project compiles, plus a manual run of the backup, restore and deleted-file paths to confirm the toasts still appear for a long duration, is enough.